When both range thumbs sit on the same position, the "Directions:" label during dragging lists only 15 of the 16 directions and leaves out the one at that index. Equal indices mean the full circle, so the label should list all 16 directions.

Today `onRangeChange` treats `startIndex >= endIndex` as a range that wraps past N. It appends `directions` from `startIndex + 1` to the end of the array, then from 0 up to but not including `endIndex`. For a wrap such as start 14, end 2 this gives NNW N NNE, which is right. When the indices are equal, though, the first loop skips `startIndex` and the second stops just before it, so that direction never appears. As I understand it, equal indices are kept as the whole circle on release, so the live label disagrees with what gets selected. I should confirm that in `onRangeRelease`.

The smallest fix is to begin the first loop at `startIndex` only when the two indices are equal. The wrap case keeps its `+ 1`. I won't add a separate branch for equality, because the existing two loops already cover the full sweep once the start bound is corrected. The comment should also say that equal indices list all 16. A test should check two things. First, equal indices give all 16 directions, starting at `directions[startIndex]`. Second, start 14, end 2 still lists exactly NNW N NNE.